View lookups across the app use `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. The binding classes and adapters that rely on it need to reference view IDs through `R.id`, so the app builds and finds its views correctly.

In `IndicatorSecondTitleParentGoogleBinding.bind`, each required child is looked up by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of `missingId` so the exception can name it. Right now those IDs come from `R.ViewIds.indicatorSecondBottomLineGoogle` and `R.ViewIds.indicatorSecondTitleGoogle`. The standard place for view IDs on `R` is the `id` nested class, and `ViewIds` looks like a non-standard name. I still need to confirm whether anything in the project actually generates or declares `R.ViewIds`. If nothing does, these references won't compile.

I'll point both lookups at `R.id`, leaving the lookup order and the missing-ID reporting alone. The same rename goes through the other bindings and Java holders. A Kotlin file imports `cn.lannenia.sweet.ViewIds`. I'll change that import to `R.id as ViewIds` so its existing `ViewIds.x` usages keep resolving without edits. A compile of the module is the real check. A bind test on an inflated layout should also confirm that both children resolve, and that removing one makes the exception name its ID.